The lap timer still uses the old names for track, track-store and GPS-state members. The track model now uses different field names: sector gates, stored best lap and track kind are named differently. Track copies and the way the start line is taken from GPS have changed too. Until the lap timer follows these names, the project does not build. The lap timer should work exactly as before: the same sector count, best-lap update, track/kind summary row and start-line arming.

Today the lap timer reads `activeTrack.points` to count sectors and compares laps against `activeTrack.bestTime`. It labels the summary row using `activeTrack.kindIndex` and stores a new best through `Track.copy$default`. Its `start()` takes the gate from `TrackStore.averageFix()` and the last position from `GpsManager.getState().lastFix`. The track is now a data class with fields `sectors`, `best` and `kind`, plus a static `copy(t, start, sectors, width, minLap, best, kind, finish, mask)`. The track store exposes `instance`, and this file already uses that name. So the cause is only naming. I switch each reference to the current member rather than adding aliases on the model side, which would keep two names for one field alive.

The copy mask needs care. In the new `copy`, a set bit k keeps the receiver's field k. 447 leaves only bit 6, `best`, cleared, so passing `lapTime` in the best slot still replaces just the best lap and keeps id, name, start, sectors, width, minLap, kind and finish. Bit 3 is set, so the null sectors argument is never dereferenced. The action-function callers use 495 and 479 in the same way for width and minLap.

Behaviour should not move. The sector count still returns 0 for no active track or an empty list. The best is replaced only when the stored value is 0.0 or beaten. `start()` still returns false without a gate. It starts a run only when speed exceeds 3.0, the gate bearing is not NaN and run mode is off. A test should check that a faster lap updates `best` while every other field stays the same, and that a slower lap leaves the track untouched. It should also cover `start()` with and without a fix. Whether `fixFromGps` computes the gate the way `averageFix` did still needs a look.